The SEI parsing in MultiTypeHolder depends on a project-local byte reader plus local ExtractorOutput and TrackOutput types. The rest of the media code is moving onto the standard Media3 types. Until this class moves too, SEI payloads cannot be passed straight from Media3 extractors, and the project keeps duplicate copies of those types. This class should use the Media3 types as well.

Right now parseSeiData takes a bytes.ByteReader. It returns early when bytesLeft() is under 9, since the header needs two 4-byte ints and one byte, and then it reads a provider code with readInt(). The class also imports ExtractorOutput and TrackOutput from a local extractor package. Other holders are already switching to androidx.media3 types: ParsableByteArray, ExtractorInput, TrackOutput, SampleQueue, DiscardingTrackOutput and CuesWithTiming. This class is left as the odd one out, so a Media3 extractor's buffer can't be handed to parseSeiData without conversion. I could write an adapter that wraps ParsableByteArray in ByteReader, but that keeps the duplicate type alive. The cleaner fix is to change the parameter type and the imports.

ParsableByteArray has bytesLeft() and readInt(), and I expect readInt to be big-endian like the old reader. I still need to check that the old ByteReader matched that byte order and that the other calls in the method exist under the same names. Every caller of parseSeiData has to pass a ParsableByteArray now. The remaining uses of ExtractorOutput and TrackOutput in this file also need a look to confirm they work with the Media3 interfaces. A test should check that payloads under 9 bytes are ignored and that a well-formed header is read into the same fields as before.